Three things go wrong around the product and company screens. When a product is opened from the main grid, its call and WhatsApp buttons can dial the last company whose screen was viewed, not the company that sells the product. Pressing the back arrow on a product screen opened from a company screen leaves that company screen without its company, so its category filter stops working. With a city chosen on the main screen, a company screen can list products by city instead of only that company's. Each screen should stay tied to its own company.

In TheProductsActivity, when there is no "Gallery" extra, the product comes from MainActivity.selectedTheProducts and the phone number from TheCompaniesFragment.companyPhoneNumber. That static field is set only when a company fragment's observer delivers a company, and it keeps its last value after the fragment is gone. So opening a product from the grid either finds it null or finds the number of whatever company was shown last. The fix is to look up the product's own company. I ask ViewModelTheCompanies for getTheCompaniesById(theProducts.getThe_product_company_id()), observe it with the activity as lifecycle owner, and set phoneNumber when a non-null company arrives. Keeping the static field and just resetting it would still tie this screen to another screen's state. After this, the fragment's doc comment should no longer say TheProductsActivity reads the field, and the import of TheCompaniesFragment goes.

The lookup is asynchronous, so a tap before the company loads finds phoneNumber unset. A test has to wait for the load before it taps, not just tap once.

The back arrow currently sets MainActivity.selectedTheCompanies to null before onBackPressed. A product opened from a company screen then returns to a company screen whose company is gone, and probably the category filter reads that field. Tapping a category after returning no longer narrows the list to that category. The product screen has no reason to clear that field, so I drop the line and leave only onBackPressed.

In TheProductsFragment, the selectedCity observer calls setupCityFilteredLiveData whenever the city is not 0. On a company screen that can swap the company's list for a city-wide one. I add the condition that MainActivity.selectedTheCompanies is null, with a short comment, so a company screen falls through to setupNonFilteredLiveData. I still need to check that this path lists only the selected company's products, as I expect.

The tests open two different grid products in a row and check that the tel: URIs carry each product's own company number, and that the second product's WhatsApp URI does too. They return from a product via the arrow and check that tapping the first category narrows the company list to 1 item. With city 1 selected, they open the first company and check that its list holds exactly 2 products and still does after idling, so a late city update cannot replace it.